The Browse activity's result-forwarding code has a redundant cast to the support Fragment type, plus an import used only for that cast. This is noise that makes the code harder to read. The goal is the same forwarding behaviour with cleaner code and no leftover import.

In onActivityResult, Browse calls super and then forwards the result to the fragment at pager.getCurrentItem() in getSupportFragmentManager().getFragments(). That list probably already holds support Fragments, so the explicit cast adds nothing. The only reason android.support.v4.app.Fragment is imported is that cast. I'm dropping both the cast and the import and calling onActivityResult straight on the list element. This tidies code in the same spirit as renaming the unclear local names in the animator listener elsewhere.

Behaviour does not change. The same fragment is looked up by the same index and gets the same arguments. The existing edge cases stay as they are, including an index that doesn't line up with the fragment list or a null entry. I'm not dealing with them here. Before removing the import I still need to confirm that nothing else in the file uses Fragment. A compile check is the main thing to verify. If a test is wanted, it should confirm that a result still reaches the fragment on the current page.